The chat code has no way to learn a remote media file's size before downloading it, and nothing remembers a size once it is known. I want sizes checked with the same HTTP client the media cache already uses and kept per URL, so they can be reused without asking the server again.

Right now `MediaCache` keeps its `OkHttpClient` private, so it is only used for the cache's own downloads. Its per-URL state is limited to `activeJobs`, `pinnedIds` and `jobHandles`, with no place for a file size. The probe I am writing in the chat task code needs that client, and it needs somewhere to put what it finds. I will change `http` to `internal` rather than build a second client, so the probe uses the same configuration and connection pool as the downloads. I will also add an internal `ConcurrentHashMap` from URL to `Long` on the cache, next to the other concurrent maps. Several probes can run at the same time, so a plain map is not safe to use here.

One edge case: a response may have no Content-Length header. In that case I store 0 instead of leaving the entry out. That lets callers tell "probed, size unknown" apart from "never probed", and a comment on the field will say so. A test should cover two things: a probe records the header value under its URL, and a response without the header records 0.